The SignUpUpgradePresenter joins its three intent result streams with a call to Observable.x, which is an unclear name. The merge should use the named RxJava merge operation, and the comment should say the same. That way readers can see how card, add-card and upgrade results reach render.

Right now bindIntents builds three streams from getCardIntent, addCardIntent and upgradeIntent. Each one goes through its handler via n. All three are passed to Observable.x in the order addCard, getCard, upgradeMembership, and the result goes to subscribeViewState with render. The comment above it names Observable.x too. Nobody can tell from the name that this merges the streams. The other presenters being cleaned up in the same pass (Promotions, PromotionsFilter, AddCard, UpgradePayment) use Observable.mergeArray for the same role, so I'm matching them here.

I'll swap the call and the comment to mergeArray and leave the argument order and the handlers as they are. Merge interleaves by arrival, so the order of the arguments shouldn't change what gets rendered. The n calls keep their unclear name. Renaming them is out of scope here. A test should push events on each intent and check that every handler's state reaches render.